The cache service connection still calls the playlist comparison and the adapter's cache setter by their old names, which the playlist and adapter APIs no longer use, so the app does not build. It should bind and unbind the cache exactly as before.

On connect, this connection sets the cache file and forces single mode on the audio service only when podcast.playlist is non-null and equals the service's playlist via isSameAs. It then hands podcast.audioCacheService to the PlaylistAdapter through setCacheProvider if an adapter exists, and it clears that provider with null on disconnect. The playlist comparison is now matches and the adapter setter is setCache, and the other call sites (the refresh task, episode connection, progress runnable and seek listener) move to those names too. So this file only needs the call names updated. The surrounding null guards and the single-mode condition stay as they are. I am not adding a compatibility alias, because keeping two names for one check invites drift. The per-track item.isSameAs comparison elsewhere is a different method and keeps its name.

Edge cases. getPlaylist() may return null. I still need to check that matches treats a null argument as no match, the way the old check is probably meant to. setCache must also accept null, since disconnect relies on that. A test should pin down three things. Single mode turns on only when the playlists match. The adapter receives the cache service on connect. It receives null on disconnect, and audioCacheBound becomes false.